The OSS upload helper does not keep its callback promise. The client is built without the configured timeouts, concurrency limit and retry count. A service error reports failure to the listener twice. An empty filename never calls the listener at all, so the caller can wait forever. The listener should get exactly one result per upload attempt, and the client should honour the configured settings.

Right now the constructor fills in a ClientConfiguration (setMaxConcurrentRequest(5), setMaxErrorRetry(2) and timeout settings) and then builds the OSSClient from only context, endpoint and credentialProvider. The conf object is never used. In beginupload, onFailure calls listener.getPath("") at the top. When serviceException is non-null it calls getPath("") again after logging, so callers see two failure results. When filename is null or empty, only RxToast.error fires, and whoever passed the listener probably waits on a result that never comes.

The fix is to pass conf into the OSSClient constructor so the settings take effect. In onFailure I keep the single unconditional getPath("") at the top and drop the one inside the service-exception branch. Keeping the call at the top covers client errors, service errors, and the case where both are null. In the empty-filename branch I call listener.getPath("") after the toast. That matches the documented "" for failure, so callers need no new handling. I also update the doc comment and the inline comments to describe this.

Tests should check three things: the listener is called exactly once on a service failure, exactly once with "" on a client failure, and once with "" for an empty or null filename.